The accessor `getRepository7()` has an opaque name that says nothing about what callers get back, and it is used across many operations: auto-stash, merge, unstage, discard, submodule add, fetch and others. Rename it to `getValidRepository()` so the name says what it returns, and update every caller.

`AutoStashOperation` calls `getRepository7()` in two places. One check decides, when the operation fails and there are local changes, whether the repository is merging or rebasing, and rethrows if so. The other check reads `getHead()` so that a repository with no head commit yields an empty modified-path set. The same accessor appears in many other classes, including `RebaseStateCheck`, `UnstageCommand`, `IndexChangeSet`, `MergeActions`, `DiscardTask`, `SubmoduleAddOperation`, `DelegatingRunner`, `BackgroundFetch` and more. The trailing "7" tells a reader nothing. The callers probably depend on getting a valid repository, but that is worth confirming against the implementation before the name claims it.

I am renaming the method rather than adding a second name that forwards to the old one. A forwarding alias would keep both names alive and the opaque one would linger. That means every call site has to move in the same step, including files outside this class. The behaviour must not change: the null-head guards and the merging/rebasing branch keep the same logic. A compile of the whole project is the real check that nothing still calls the old name. The existing tests for auto-stash on a repository without a head commit, and on a repository that is merging, should still pass unchanged.